When a PDF, XLS or SOR file is chosen in the file browser dialog and the user presses open or share, the dialog does not use the file's real location. It rebuilds the path from a fixed base folder per type plus the item's name. This breaks as soon as the file sits anywhere else, for example in a subfolder the user browsed into. The external viewer or share target then gets a path to a file that does not exist. Opening and sharing should act on the exact file the user selected, wherever it lives.

Today the open handler for type 10 builds the file from Const.BASIC_PATH_PDF and the item's name, and type 11 does the same with Const.BASIC_PATH_XLS. The share handler follows the same pattern for type 6 (Const.BASIC_PATH), type 10 and type 11. Each then wraps that File in Uri.fromFile and hands it to ACTION_VIEW or ACTION_SEND through a chooser. The dialog lets the user enter folders, so an item's name alone does not say where it is. For anything below a base folder, the rebuilt path points at the wrong place. The item already carries its own path in mFileItem.getPath(), so the fix is to use it in all five places.

I could try to track the current directory in the dialog and join it with the name. That would duplicate state the item already holds and could drift from it. Using getPath() also means the three base constants no longer decide where files are, at least here. Whether they are still needed elsewhere needs a look. The MIME types and chooser titles per type stay as they are, and the dialog still stays open after each action. I should check that getPath() returns an absolute path for every item type the browser lists, including files sitting directly in the base folder, so that files which work today keep working.

A test can drive the dialog the way the analysis tests now do, through a helper that walks into folders by row name and presses any button, not just confirm. It should put a PDF or SOR file in a subfolder, select it, press open or share, and check that the started intent's data or stream Uri is the file's real path inside that subfolder.